Device status callbacks in DeviceSDK can race. CallBack_P2PMode walks the registered callback list without the lock that CallBack_Event uses, and registering a listener is unguarded too. If a listener is added while a P2P-mode callback is being delivered, the walk can fail or miss listeners. Callback delivery and registration should be consistent under concurrency.

CallBack_P2PMode takes an Iterator over devStatusCallbackRefs and walks the SoftReference entries. Its own doc comment admits it does this without the lock CallBack_Event holds. addDeviceStatusCallback also changes that list with no synchronization. So a registration on one thread during P2P-mode delivery on a native callback thread can corrupt the walk. If the list is a plain collection, it probably throws ConcurrentModificationException.

The comment says CallBack_Event uses "the lock", so I'm assuming that is the instance monitor from synchronized. Making both CallBack_P2PMode and addDeviceStatusCallback synchronized puts them on the same monitor. That is smaller than swapping in a concurrent list, and it keeps any in-loop iterator removal of cleared references working. I still need to check that CallBack_Event really synchronizes on this. I also need to check whether remove and other mutators of devStatusCallbackRefs need the same treatment. Holding the lock while listeners run risks deadlock if a listener calls back into the SDK from another thread, so that needs a look. A test should register listeners from one thread while another fires CallBack_P2PMode repeatedly, and assert that nothing throws and every listener gets called.